The discover tests sign Anna in behind the app's back and then check internals instead of what a user sees. The search test only confirms that some results exist on the first tab and never looks at her own wines or at people. The ranking test opens the ranking screen directly with a hand-made extra and inspects lists in memory, so it would not catch a ranking that is unreachable from the profile or that shows the wrong numbers. The tests should sign in through the app and check the visible search results and ranking reached from the profile.

Right now the @Before method starts the backend and calls AppRun.signIn with Anna's credentials, and the market, explore and search tests open the home screen with AppRun.start(). The search test types "grand" with raw looper idling and then only asserts that the results adapter has items and the list has children. The ranking test builds an Intent for RankActivity with a "userId" extra, waits for friendRanks and topRanks, and calls rankListSwitcher.showRegionalRanks(). It asserts user ids and takes no screenshot. None of this proves that a signed-in user can reach these screens, or that the text on them is right.

I want the tests to go the way a user goes. The @Before will only start the backend. The market and explore tests will sign in with AppRun.signInThroughApp. The style test opens its page directly anyway, so it keeps a programmatic AppRun.signIn of its own. The search and ranking tests need Anna to own a wine. I'll add a helper that puts a user_vintages record for user 1 and vintage 11 in the backend store, signs in through the app, and waits until the user-vintage DAO counts one row. That way the app has actually downloaded her wine before any assertion runs.

For search I'll check what is on screen. The first tab must show "Grand Vin". The second tab must show "Grand Vin 2016" from her collection. After typing "marco", the third tab must show "Marco Rossi". Each gets a screenshot. I'll use AppRun.type and AppRun.frames in place of the manual looper idling, because the fixed delays hide timing. I'll also match visible text with a shown() lookup rather than counting adapter items.

For the ranking, the test will press the profile tab, which is index 3. It waits until the rank view exists and has a height, since that only happens once the profile has its statistics. Then it scrolls to the view, clicks it and follows to RankActivity. Going this way exposes three real problems. First, the profile probably passes the user as "arg_user_id", but RankActivity only reads "userId". It should read "arg_user_id" and fall back to "userId", so that existing callers keep working. Second, RankListAdapter numbers rows with position + 1. Once friends and country share one list, the country entries would carry the wrong numbers. So Rank needs a rank field holding the user's place in the ranking it came from, and the adapter should print that. Third, the profile's register prompt could hide the rank entry. After an account sign-in, AccountAuthHelper should set "profile_modified" the same way the user refresh does, using AccountSession.isNotInternalUser().

There are some edge cases. The ranking waits for rows.size() == 4, but only three names are expected. The extra row is probably a section header whose name view is hidden, so rankNames collects only the name views that are shown. Child views are read from the list after frames have run, so every row is laid out. The rank view may sit below the fold, which is why the test scrolls to it before clicking. Whoever fills in Rank.rank has to set it for both the friends ranking and the country ranking; I still need to look at where that happens.

The test should pin down the exact visible order: "1. Marco Rossi", then "2. Anna Berg", then "1. Anna Berg". Anna follows Marco, who has rated more wines, so he is first among her friends. In the country list she comes first. Together these check the per-ranking numbering and the friends-then-country layout in one assertion.